The KDoc and inline comments in BlockBypass call the proxy core "X-Ray", but the project is spelled "Xray". This should be fixed so the docs use the correct name and readers searching the code for "Xray" find these mentions.

BlockBypass carries two prose references to the core with a hyphen. One is in the object's KDoc, which says [config] builds the config for bypass mode. The other is in the comment inside config(port) explaining that `loglevel: none` silences the logger. Nothing at runtime reads these strings. The JSON keys and values, such as "log", "loglevel" and "none", are a separate matter and must stay exactly as they are, so I only edit comment text. The same terminology pass also fixes GeoDat's "LE-128" to "LEB128", so this is a naming cleanup, not a behaviour change.

I'm keeping the edit to the misspelled word itself and not rewording the surrounding sentences, so the meaning and the [applies]/[config] KDoc links stay intact. Other comments or strings in the project that still say "X-Ray" probably need a quick search. There is nothing for a test to check, since generated output is unchanged. A build that passes is enough confirmation.